In the full-screen player, the channel's list (播放列表) doesn't show each video properly. Rows come out without the video's title and poster, even though the playlist holds those videos. Users browsing what plays next can't tell the entries apart. Each row should show its video's title and its poster image, the same as the rest of the player shows them.

RelevanceAdapter binds each row by casting PlaylistManager.getInstance().getItem(position) to PlaybackInfo. It then reads name into the title view (id 65539) and cover as the poster source. The playlist items are probably PlaybackStats objects now, and those carry title and imageUrl. So the cast and the fields the adapter reads no longer match what the list holds. That leaves rows without their title and poster. Rather than convert items or keep two models in step, I'll point the adapter at PlaybackStats directly: import it, cast to it, and read title and imageUrl. The binding logic stays as it is. That covers the playing and next index from currentIndex, the null check that leaves a missing item's row as last bound, and the empty-url path for the poster. Whatever else still uses PlaybackInfo needs a look, since other files change alongside.

A test should open 播放列表 in full screen and take a row from RelevanceView's listView. It should check that the title reads the video's name, like "Video 2", and has room for the whole text. It should also check that the poster ImageView (65538) holds the decoded image, by matching a known pixel colour from the sample.